When the home-screen highlight widget has no stored random highlight, it shows a loading spinner and nothing more. It never fetches a highlight, so it can stay on the spinner indefinitely. With nothing stored, the widget should fetch a highlight itself. It should show the highlight if the fetch succeeds, and show the fetch's error message (for example "No highlights yet") if it fails, so users aren't left looking at an endless spinner.

Right now `HighlightWidget.provideGlance` reads `random_highlight` from the data store, wraps it (possibly null) in a `MutableStateFlow` of `ContentUiState`, and composes `ContentScreen` via `ComposeContentLambda` 7. With no value stored, the screen's loading indicator is all that ever appears, because nothing else writes to that state. I'll keep the single composition and the same flow. Inside a `coroutineScope`, when the highlight is null I launch a fetch through the highlight use case's repository (`fetchRandomHighlight`). On `Result.Success` the state gets the data; on `Result.Failure` it gets the `ErrorInfo`, which the screen presumably renders as its message. This updates in place and avoids re-triggering a widget update or adding a separate error view.

The job 7 test currently waits for a `ProgressIndicator` after removing the stored key. It needs to delete the backend highlight first so the fetch has nothing to return, then wait for "No highlights yet" and check that the widget root is unchanged. The stub `PageHost.getProgress` also needs to report 100 whenever the view is current, even without a page, so loads that fail to reach their page still count as finished. I should probably double-check how that interacts with other tests.